In MainActivity, the lifecycle overrides onCreate and onRequestPermissionsResult use cryptic parameter names (b, rc, p, g). This makes the callbacks harder to read and maintain. The parameters should carry clear, conventional names so the code explains itself, with no change in behavior.

Right now onCreate takes a Bundle named b and passes it to super.onCreate. It then calls buildUi, requestPermissionsIfNeeded, Scheduler.scheduleNext and refresh, in that order. onRequestPermissionsResult takes rc, p and g, forwards them to the super call and re-arms the schedule with Scheduler.scheduleNext(this). The single-letter names say nothing about what each value is. Anyone reading has to recall the framework signature to know that g is the grant-results array. I'll rename them to savedInstanceState, requestCode, permissions and grantResults, the names the Android framework uses.

Only the names change. The call order in onCreate stays as it is, since the doc comment requires buildUi to run before refresh. The super calls still get the same arguments, and the scheduling call is untouched. Parameter names are local to each method, so nothing else has to change. No new behavior needs a test. A compile plus the existing launch and permission-grant checks should confirm that the alarm is still scheduled.